The P2p resolver has fallen out of step with the rest of the link resolvers. It still calls the link emitter untyped, builds LinkPlay with the old argument names (link, server, sUrl), and treats HTTP response bodies as never null. As a result it no longer fits the shared model that OnlyStream, S700px, OkRu and the others now use. P2p links, including their subtitles, should keep resolving and reach the player the same way every other source's links do.

Right now P2p.fetchLinks takes a bare LinkEmitter. For public dist URLs it pulls the origin and id, then fetches the HLS master playlist. It matches each #EXT-X-STREAM-INF entry for the height and the next-line path, and turns each match into a LinkPlay with link, server and sUrl, plus subtitle and quality. pickSubtitleUrl reads domainSub from the embed page and then parses the getSubObj JSON. Both spots call body().string() directly. The sibling resolvers now take LinkEmitter<List<LinkPlay>>. They build LinkPlay with linkOriginal, label and referer, and they unwrap the response body with !!. That suggests body() is now nullable and the old names are gone, so P2p probably won't compile as it stands.

I'll keep the parsing exactly as it is and only bring the file in line with that convention. The emitter gets the List<LinkPlay> type argument. link becomes linkOriginal, server becomes label, and sUrl becomes referer, with quality and subtitle unchanged. Every body access gets !!. I could use a safe call with an empty-string fallback instead. I'm choosing !! because it matches OnlyStream, S700px and OkRu, and because both P2p methods already wrap their work in try. A null body will probably land in those catch blocks the same way a failed request does, though I still need to check what each catch actually does. The argument mapping matters: referer has to stay the embed URL, since that is what was passed as sUrl before.

A test should feed in a master playlist with several variants and check the emitted list. Each LinkPlay should have linkOriginal set to the origin plus the variant path, quality set to the parsed height, label set to the given label, and referer set to the embed URL. A second case should check that a missing body or subtitle response doesn't escape as an uncaught error.